On the add-care-record screen, the temperature record ("体温记录") should show the diaper icon instead of its current temperature icon. When the temperature is sent, the "°C" unit should become a single space rather than being dropped. Both are requested presentation and payload adjustments for this record type.

Today, when type is "temperatureRecord", the screen sets the title to "体温记录", uses R.mipmap.temperature as its image, and hides the description and photo block. On submit it reads currentTemprature, removes "°C" entirely, and runs the result through an equals("") check that shows "宝宝温度不能为空！". I only need to change two values: the image resource becomes R.mipmap.diaper, and the replacement for "°C" becomes " " instead of "". The rest of the branch stays as it is, including the title, the hidden block and the checkCommentContent behaviour.

Swapping the replacement string has a side effect I need to keep in mind. Any value that contains "°C" now ends up with a space in it, so the empty-value check no longer catches a picker that shows only the unit. The string sent to the server also gets a trailing space. A test should pin down that the temperature screen uses the diaper drawable and what exact string the submit sends. It should also check how the empty-temperature popup behaves after this change, since it may no longer fire.